Registering the device for push notifications is unreliable. The background task that sends the registration id to the server does not talk to the server directly: it hands the request to the app's shared request queue and then blocks for up to 30 seconds waiting for the answer. That answer is delivered through the main thread, so when the main thread is busy or held, as it is under the Robolectric guest and admin tests, registration times out and the id is never saved. Registration should finish on its own, reach the same server address that other app requests use, and store the id only when the server accepts it.

Today `doInBackground` gets a registration id from `GoogleCloudMessaging` and then builds a Volley `StringRequest` whose `getParams` returns the register-device params. It puts the request on `WFApplication`'s queue and waits on a `RequestFuture` with `future.get(30, TimeUnit.SECONDS)`. Volley probably delivers the response by posting to the main looper. So this worker thread depends on the UI thread being free, and in tests where the main looper does not run by itself the future never completes.

Since I am already on a worker thread, I'll make the call there and not go through the queue. I'll form-encode the params with `URLEncoder` in UTF-8, `POST` them over `HttpURLConnection` with a form content type, and read the whole body with a `Scanner` using the `\A` delimiter. Any status other than `HTTP_OK` returns null, and the registration id is not stored. I'll pass the URL through `WFApplication.rewriteUrl`, so this request goes to the same place the app's other requests are sent. That needs a look in `WFApplication`.

There are some edge cases. The body ends with a trailing `&`, and form parsers usually accept that. An empty 200 body makes `Scanner.next()` throw; the existing catch block should handle that, but I need to check what it returns. `URLEncoder.encode` will throw on a null param value, and that also falls into the catch. On the error path the connection is left for the garbage collector, which is fine for a single call. The Volley imports and `TimeUnit` go away.

Elsewhere, `BasicDetailFragment` starts this task and uses `getActivity()` in callbacks that can run after the fragment has detached. It should pass `WFApplication.getInstance()` as the context for the task, for `PreferenceManager.setIsBasicDetailUploaded`, and for `APIHandler`.

Tests should pin down a few things:
- A registration against the test server completes without anyone pumping the main looper.
- The server receives the encoded params.
- The registration id is saved only after a 200.
- A non-200 response leaves the id unset, so the next attempt registers again.